ListPackageActivity, and several other screens, look up layouts, views, strings, colours and menu items by bare integer numbers instead of resource names. Nobody can tell which view, string or menu entry a line refers to. Worse, these numbers are assigned when resources are compiled, so adding or renaming any resource can quietly point the code at the wrong view or text, or crash it. Every such reference should go through the named resource it means, so the screens stay correct as resources change and the code reads clearly.

Right now ListPackageActivity uses raw integers everywhere a resource belongs. These include the content view in onCreate, the view pager, the create-package FAB, the help button, the ad container, the tab layout and the coordinator used for the MOTD snackbar. The same goes for the Play Services and help snackbar strings, the banner ad unit, the task description triple, the options menu, and every branch in onOptionsItemSelected. The behaviour is correct only as long as the resource table assigns exactly those numbers, and nothing in the source states that link.

The cause is simple. A literal such as 2131296891 carries no tie to the layout or id it targets. When a new id, string or layout shifts the generated numbering, nothing fails at compile time. The likely results are a findViewById returning null, a wrong view of a compatible type, getString returning unrelated text, or a menu action running the wrong debug command. The fix is to import br.com.melvovo.android.R and name each resource: R.layout.activity_list_package, R.id.view_pager, R.id.fab_create_package, R.id.help_button, R.id.ad_view_container, R.id.tab_layout, R.id.coordinator, R.string.play_services_unavailable, R.string.help_list_message, R.string.ad_unit_banner_list, R.menu.menu_list_package, and the menu_test_* and menu_preferences ids. The colour 2131034188 appears both in applyTaskDescription and as the snackbar action colour, and it should become R.color.primary in both places. The app name and launcher icon become R.string.app_name and R.mipmap.ic_launcher.

I could instead collect the numbers into named constants in the activity. That only relabels the fragility: the values would still drift whenever resources change. Referencing R fields lets the build check that each name exists. It also keeps the code right no matter how the numbering moves, so that is the approach I'm taking. I'm keeping the existing if/else chain in onOptionsItemSelected rather than switching to a switch statement. R fields may not be compile-time constants, and the if/else form works either way.

Two menu branches, 2131296617 and 2131296618, add and remove the local "dev_remove_ads" entitlement. I still need to confirm which menu ids these correspond to in the menu resources. Until that is checked they stay numeric, which means they keep the drift problem and need a follow-up look. Every other mapping also has to be verified against the actual layout and menu XML, not assumed from context. A name that compiles but points at a sibling view would reproduce the very bug I'm removing.

The same pattern exists elsewhere, so the work isn't limited to this activity. LoginActivity needs the same import and named references for its layout, email and password fields and layouts, login, register and forgot-password controls, scroll view, and the same task description call. ForgotPasswordActivity passes a literal layout to DataBindingUtil.setContentView, which should become R.layout.activity_forgot_password. DetailPackageActivity's getScreenNameResId returns a literal that should be R.string.screen_detail_package. Probably other screens deserve a sweep too.

For tests, a Robolectric or instrumented launch of ListPackageActivity should confirm that onCreate finds a non-null view pager, FAB, help button, tab layout and ad container. A second check should confirm that the options menu inflates and that selecting menu_preferences returns true. The help click should show the help_list_message text. Similar smoke launches for LoginActivity and ForgotPasswordActivity would catch any mismatched id.